Callers use several inconsistent names for the same accessors. One example is the getter on FieldValue that returns the backing ArtifactValue. The codebase is being moved to a single naming scheme, and the provider's call sites must follow so it still compiles and reads the same as the rest. Behaviour must not change. Every lookup should return the same artifact value it does today.

In this provider, every place that turns an entity reference into its stored data goes through FieldValue.getArtifact(). That covers the loop over unknown values that reads the name field, getIdOf, getEntityType via mappingSource.getKeyValue, and toIds. The method returns an ArtifactValue, yet its name suggests an Artifact, and that is confusing next to the Artifact parameters these methods already take. The accessor is being renamed to getArtifactValue() project-wide. The updaters such as ConditionalFieldUpdater and ProjectFieldUpdater switch to it too, alongside other renames like builder.getValue and sink.set. So the old name probably goes away and this file would stop compiling. I'm doing a straight rename of the call sites and not adding a helper here, because the goal is one consistent name and not another wrapper.

Nothing else in the logic moves. The null checks on name and id, the knownNames test and the collection sizing all stay as they are. Any callers of the old name that I haven't updated elsewhere still need a look. Tests should confirm that getIdOf and toIds return the same ids as before. toIds should still skip artifacts whose id is null. Known names in the unknown loop should still be left for the background refresh.